The map-view code in PvsApi is harder to follow than it needs to be. When generating the map view, the previously drawn floors are recycled in two places, once in the branch that finds floors and once in the branch that finds none. Anyone reading it has to check both paths to confirm old bitmaps are always freed. The route-line assignment is also wrapped in a scope block that does nothing, in two places. Please tidy this so the "always release the old floors" rule is obvious, and keep the behaviour exactly as it is today.

In generateMapView, the code builds the layout, calls DatabaseHelper.getFloorList(floorIds), and then branches on floors.isNotEmpty(). The non-empty branch starts with recycleMaps() before building mapData through FloorPointUpdater.buildFloorInfos. The else branch also calls recycleMaps(), with a comment saying the previous floors' views were just removed, before logging "generateMapView : List<Floor>.size() is zero". So recycling happens on every path. The rule is just split across two copies, and a reader has to compare them to see that.

I'll call recycleMaps() once, right after getFloorList and before the if, and move the comment there. Neither branch did anything before its recycleMaps() call, so the order relative to getFloorList and to the rest of each branch stays the same. The empty case still only logs afterwards. The non-empty case still recycles before building mapData and assigning it. I'm keeping the call after getFloorList rather than moving it higher. There's no reason to change when it runs relative to the database query, and this is meant to be a pure restructure.

The second cleanup is the run { ... } wrapping the route lookup inside genMapData.forEachIndexed. It appears in generateMapView and in the similar function above it. The block's result is discarded and it introduces no scope anything depends on, so unwrapping it is behaviour-neutral. The lookup stays the same. It tries routes.getOrNull(index) filtered by floor_id == map.floorId, falls back to the first route on that floor, and maps node_ids to Points, then reverses them. One thing to check: there must be no return@run or labelled return inside those blocks, or removing run would change control flow. From what I can read there is none.

Since nothing should change at runtime, a test should pin down the existing contract. Generating a map view with a non-empty floor list, and then with an empty one, must both release the maps held from the previous call. Route path points should still be assigned per floor as before, including the fallback when the route at the same index belongs to a different floor.